The decor-font adapter's code carries throwaway locals that add nothing. The view holder is stored in a variable only to be returned on the next line, and the share handler copies the row text into two single-use strings before building the share message. The code should read plainly, and the shared text and the row inflation must behave exactly as they do today.

In onCreateViewHolder the adapter inflates gbwtsup_decor_row, wraps it in a MyViewholder held in a local, and returns that local. The share click handler assigns text to Body, then builds Text as Body plus two newlines, then passes Text plus the store link and two more newlines as EXTRA_TEXT. None of these locals is used anywhere else. I will return the new holder directly and build the extra inline as text, two newlines, the link, and two newlines. That string is the same as before, so the comment describing the shared text stays accurate.

The NEW_TASK flag, the "choose one" chooser title and the swallowed exception all stay the same. This is a readability pass in the same spirit as the cleanups in the stylish-font and quotes adapters, so I leave behaviour alone rather than also tightening the empty catch. No other code should be affected. A test, if any, should check that the share intent's EXTRA_TEXT equals the row text followed by "\n\n", the store link and "\n\n", and that it is sent with FLAG_ACTIVITY_NEW_TASK.